The help screen's FAQ, rules and onboarding buttons call the navigation helpers as free functions that take the fragment as an argument. That no longer fits how those helpers are now declared. The buttons should open the same pages as before, and the screen should compile against the updated helpers.

In HelpFragment, the click listeners for btnFAQ, btnRules and btnOnbording call navigateToFaqPage, navigateToTutorial and navigateToAppRulesPage, each with this@HelpFragment as an argument. The helpers across the project are being turned into extension functions, probably receiving on the fragment. Related changes show this, for example navigateToCertificateRules() with no argument, context.toast(...), and amount.currencyFormatter(context). So these call sites have to become receiver calls. Inside a click lambda a bare this would still refer to HelpFragment, but I keep the explicit this@HelpFragment qualifier as the receiver.

The pairings stay exactly as they are: btnRules still goes to the tutorial and btnOnbording still goes to the app rules page. The names look crossed, but fixing them is not part of this task. The btnHelpRequest listener keeps its null-safe mListener call. The helpers' new declarations still need a look to confirm they are Fragment extensions. A test should check that each button still reaches the same destination as before.